The wallet's points tab never shows the member's redemptions. It only shows the earned-points summary, even when the wallet reply includes a list of redeemed items. Members should see their past redemptions on that page, and a test should cover this.

WalletPagerAdapter.getItem builds one bundle for each page. It puts "walletredeempoints" into that bundle only on the notes path, after the position-1 branch has already returned a WalletSummaryFragment. So the summary fragment never receives the redeem data. WalletRedeemPoints also parcels only the wallet fields, so a redemption list would be lost even if it were passed. I will move the putParcelable call to before the position check. I will add a redeemList to WalletRedeemPoints and write and read it as a list in the parcel, which needs Redemption to be Serializable. WalletSummaryFragment can then bind the list to its dashboard_list RecyclerView through TransactionAdapter. It should do this only when the list is non-null and non-empty, and hide emptyText in that case, so the existing empty state stays as it is otherwise.

In the wallet test I will first place a gift order through CatalogApi.putGiftOrder so the member has a redemption. After switching to the points tab, the test should wait until some text in the pager starts with "50 ". I am assuming that text is how the redeemed row renders; this needs checking against the fake backend. I will rename the test to say it now covers redemptions.